The BackboneFast tab and the other spanning-tree panels refer to their owning spanning-tree panel through a type named `of`. The name is unclear and tells a reader nothing about what the object is. It also makes the static helpers (`getMenuItem`, `isPending`, `setPending`, and others) hard to find and follow. The code should refer to the owning panel by a meaningful type name, consistently across every panel that uses it, and the behaviour should stay exactly as it is.

BackboneFastTab stores its owner in a field typed `of` and takes one in its constructor. It calls static helpers on `of` to get the selected Device from the menu item and to read or set a per-owner pending flag. `refreshStatus` sets the flag when the reply contains "Invalid input". It then shows the read-only warning once and clears the flag. `fetchOutput` uses the same lookup. The cryptic type name is the whole problem, because nothing in the logic is wrong.

I plan to rename the type to `StpPanel`. It is the spanning-tree container, and StpRootsPanel, StpRootPanel and PortParametersPanel all hold it as their owner in the same way. A local alias or a wrapper would only add indirection. The rename is mechanical: field types, constructor parameters and every static call site change, and the arguments and control flow stay identical. The sibling panels also use `getVlanIds`, `isDirty`, `findEntry` and `getVlanList`, so they must change together with this file. Any remaining file that constructs these panels or references `of` probably needs the same update, and I still need to check that.

Nothing should change at runtime. Checks still use `indexOf` for "Invalid input", and the pending flag is still set and then cleared once shown. A test should confirm the project compiles with no leftover references to `of`. It should also check that the tab still shows the read-only error once and then clears the pending flag when the device replies with "Invalid input".